The binding class for the toolbar layout is called ToolbarPickBinding. The layout it belongs to is R.layout.toolbar, and the class has nothing to do with picking. That name misleads anyone reading the trimmer, editor, dialog and preview screens. The class should carry a name that matches its layout, and every screen that includes the toolbar should use it, with no change in behaviour.

TrimmerViewBinding holds the included toolbar as a public final field of type ToolbarPickBinding and takes it through its protected constructor. VideoTrimBinding passes bindings[1] to that constructor after casting it to the same type. The abstract toolbar base class holds the views and the title and subtitle variables of R.layout.toolbar, so its name should follow the layout name the way data binding names such classes. I am renaming the class itself rather than adding an alias subclass. An alias would leave two types in play, and DataBindingUtil.getBinding casts could fail against one of them.

The rename is mechanical but has to be complete. ContentFrameBinding, TextToolbarBinding, ActionDialogBinding, EditorBinding, the implementations that cast bindings entries, ToolbarTitleBinding's superclass, and the tests all need the new type. Other references probably exist elsewhere and still need a search. The field name toolbar and the constructor parameter order in TrimmerViewBinding stay as they are, so subclasses only change the cast. The existing tests should keep passing with only their toolbar type changed: the empty title hidden with the subtitle shown, and the trim activity's title text.